The helper class that pulls values out of HTML, XML and wiki-style templates is hard to read and review. Its shared parser state and local variables have throwaway names such as s, lxpathFactory, t, count and count2, hashMap, templates, res2 and xpathExpr1. Reading query parameters also casts to a type the parameter list probably already has. Please rename these to say what they hold and drop the needless cast and its import, so the template and XPath logic can be followed. Nothing the methods return or throw should change for any input.

Today the class keeps its parsing machinery in public static fields: a DocumentBuilder, an InputSource named s, a Document, an XPathFactory named lxpathFactory, an XPath and an XPathExpression. The HTML extraction method and the XPath list method both reassign these on every call. When the HTML query part takes its two optional parameters, it casts each entry of getParams() to QueryParameter before calling getExpression(), and then casts that expression to StringElement. The template lookup counts {{ and }} occurrences into count and count2. It collects each template's text in a variable called templates, stores the key and body in a map called hashMap, and then does all its parameter searching on a string called t.

The trouble is readability, not behaviour. Names like t, count2 and hashMap say nothing about their contents. templates holds exactly one template, so its plural name misleads. The "l" in lxpathFactory is unclear. In the non-flat HTML branch, res2 and xpathExpr1 hide the fact that one is the list of descendant nodes carrying the attribute and the other is the expression that reads that attribute as a column name. The cast to QueryParameter looks redundant, which probably means getParams() is already typed with that element type. I will confirm this when it compiles, and the unused import goes with the cast.

I will rename in place: inputSource, xpathFactory, openings and closings, template, templateBodies, templateBody, descendants and attributeExpr. I considered turning the static fields into locals, since each method rebuilds them anyway. But they are public, and builder and factory are probably set up elsewhere, so changing their scope or lifecycle is a separate decision. Renaming public statics is itself a visible change, so I need to search the project for any other code that reads Functions.s or Functions.lxpathFactory and update it. I also looked at pulling the four repeated "|name=" spacing checks into a helper. I am leaving that for now, so this pass stays a pure rename and keeps the template code recognisable next to its comments.

The edge cases are the existing ones, and they must come through untouched. If the opening and closing counts differ, templateNumber stays 0 and the lookup falls into the catch block. A template without a | throws while its key is built. A missing template name makes templateBody null. A nested template value containing a part without = throws. The char loop stops one short of the end because it reads the following character. None of these conditions, bounds or space offsets change. Only the names they use change, and I have to be careful that each replacement of t and hashMap covers every occurrence, including the nested lookup with parameterValue.substring(2).

Besides the possible outside references to the renamed statics, nothing else has to move. The companion clean-ups elsewhere follow the same style: dropped casts, a generic Iterator, descriptive local names, and namespace URIs taken from package constants. They are independent of this class.

A test should pin down that results are identical before and after. For HTML, that means one flat and one non-flat extraction where the non-flat case yields rows whose column names come from the attribute values. For templates, it means a lookup on a simple template, one with nested {{ }} inside the body, one for each of the four spacing variants of "|name=", and one where the value is a nested template expanded into rows. It should also include the XPath list method on a small XML string, and a query part with one and with two StringElement parameters, to show the cast removal compiles and behaves the same.